The pay activity base class is very hard to follow. Its request classes carry names unrelated to their work. The task that starts a cloud-game payment is called a game-role task. The epay password-free step is called a user-info task. The non-epay channel submission is called an order-query task. Parameters are named str, str2, z and i. Anyone tracing a payment from channel choice to result cannot tell what each call sends or what each argument means. I want the names to say what the code does, with payment behaviour left exactly as it is.

The base pay activity routes every payment. checkAndPay checks three things in order: whether the channel is enabled, whether the required app is installed, and whether the balance is sufficient. It then sends the order to queryPayOrder for epay, to verifyOrder for ecard with enough balance, and to dispatchPay for everything else. If the balance is short, it opens the deposit flow instead. startChannelPay sends "epay" to checkEpayResult and other channels to submitChannelOrder. queryOrder hands a cloud-game order to MPayBridge. The logic is sound, but the names work against the reader. checkEpayResult sends an order to the server before EpayPayHandler runs. It does not check a result, and it does this through a class called UserInfoTask. submitChannelOrder uses OrderQueryTask, and queryOrder uses GameRoleTask. The Douyin, QR-code and Weixin H5 screens have the same issue with ConfigTask, AccountInfoTask2 and BalanceTask, and the QR flow passes a value named rcPublicKey that its own comments describe as a key.

The fix is to rename things to match their role. I will not restructure the code. The cloud-game request becomes CloudGamePayTask and the non-epay submission becomes OneStepPayTask. The epay step becomes EpayOneStepTask, and checkEpayResult becomes payWithEpayOneStep. The other screens get DouyinPayTask and WeixinPayTask. The status-polling task in the QR flow takes the name OrderQueryTask, because polling an order's status is what that class actually does. I chose renaming over wrapping the old classes in new helpers because a wrapper would keep two names for one request, and the confusion would remain.

Reusing OrderQueryTask for a different class is the risky part. Every file that imported the old OrderQueryTask for channel submission has to move to OneStepPayTask. The QR polling code has to move from AccountInfoTask2 to the new OrderQueryTask. The call shapes differ: the polling constructor takes a boolean and no token, while the submission constructor takes a token and a channel type. So a file left on the wrong import will probably fail to compile rather than quietly send the wrong request. I still need to search every remaining reference across the project, including the files not yet touched.

In this class, every str, z and i parameter gets a meaningful name: orderId, productName, message, visible, showRetryPrompt, designated, token, title. This includes the parameters on the PayCallback and ChannelCallback interfaces and inside the anonymous callbacks. The comment in handleErrorWithRetry is updated so it refers to showRetryPrompt. The public method names stay the same: queryOrder, handleError, handleErrorWithRetry, startChannelPay, checkAndPay, setTitle2 and setBackVisible. Because Java ignores parameter names at call sites and in implementations, subclasses and callers need no edits. checkEpayResult is private, so its rename only affects its own call sites and its own retry.

In setTitle2, I am switching the title's typeface call from PluginHelper.getTypeface2() to PluginHelper.getTypeface(). This is the one change that could alter what users see. I need to check whether the two return the same typeface, or whether one method is going away, before I treat this as a pure rename.

Since behaviour should not change at all, tests should lock in routing and error handling. startChannelPay with "epay" must reach the epay one-step request, and any other type must reach the channel submission. handleErrorWithRetry with showRetryPrompt false must call onRetry right away, with no alert shown. checkAndPay must keep its check order: a disabled channel fails with its subtitle, and Douyin pay without Douyin installed fails and reports the app as missing. It must also still send epay, sufficient-balance ecard and all other channels to the same three paths as before. Finally, a retry from the QR load-failure prompt should still pass along the URL it received.